A saved login session is restored incorrectly when the password contains a '~' character. The stored value comes back with the password cut short and the login name set to the wrong text. Sessions should restore the full password and the correct login name.

When the session is rebuilt, the stored string is split on "~". Element 0 becomes displayName, element 1 becomes password, and element 2 becomes loginName. If the password itself contains a tilde, the split makes more pieces. The password is then only the part before its first tilde, and loginName gets a fragment of the password. The writer probably joins the three fields with "~" and does not escape them, so I want the reader to handle this case on its own rather than change the stored format. Changing the format would also leave existing saved sessions to migrate.

My plan is to treat the first tilde as the end of displayName and the last tilde as the start of loginName. Everything in between is the password, tildes included. This assumes displayName and loginName never contain '~'. With no tilde at all, the whole string is displayName and the other two fields are empty. With exactly one tilde, loginName is empty and the password is the rest of the string. Tests should cover these cases:
- a password containing '~', such as "a~b"
- an empty password, "name~~login"
- a single-separator value
- a value with no separator